The playlist manager receiver still calls the playlist's old instance-comparison method when it checks whether the playback service holds the activity's own playlist. The Playlist comparison methods are being renamed to clearer names, and the receiver needs to follow so the project builds and behaves exactly as before.

In two places the receiver fetches the service's playlist and, when it is not null, calls Playlist.checkState() and then asks whether servicePlaylist.isSameObject(activity.playlist). If that is false, it handles the case where the service plays a different list. In the second place it goes on to ask isSamePlaylist(newList). The Playlist comparison API is getting new names. The connection class already moves from hasChanged to differsFrom, and the instance check is probably becoming isIdenticalTo. So these two call sites have to switch names, or they stop compiling once the old name is gone.

I am doing a straight rename and not a rewrite such as a plain reference comparison inline. That keeps the comparison's meaning inside Playlist, where it belongs. The null guard, the checkState call and the isSamePlaylist branch stay as they are. I still need to check that the renamed method keeps the old semantics. A test should pin both branches. When the service holds the activity's own playlist instance, the inner block is skipped. When it holds a different instance, the inner block runs, and isSamePlaylist decides what happens next.